The audio stream class exposes its state through single-letter fields and an opaque stop method (e, f, g, k, r, s, q, m0). Callers and tests that read the capture id, capture state, start signal, reader job or sink are hard to follow and easy to get wrong. These members should have descriptive names so the code reads clearly.

Right now AudioStream's members are reached as e for the capture id, f for the capture state, g for the start signal, k for the reader job, r for the sink, s for the lock and q for the start time in nanoseconds. Stopping with a reason goes through m0. The test here checks `finished.f.stopRequested` and `finished.g.isCompleted`, and that tells a reader nothing. I want to rename them to captureId, captureState, startSignal, readerJob, sink, lock, startTimeNanos and stopWithReason. Keeping the old names and adding comments would not help at the call sites, so I am renaming outright.

This is a pure rename and behaviour stays the same. That means every reference has to move together: the suspend read loop, the task lambda that sets stopRequested and finishRequested under the state's lock and then completes the signal, the module handler that registers streams in `c` and stops them for background, the comments that name m0, and this test and the other test files. The existing assertions keep pinning the same results: the stopped map carries the capture id with reason "finished", and both flags are set and the signal is completed. Anything else that still uses the short names probably needs a look before this builds.